The result screen's parameters are named unclearly. `uiModel` doesn't say what kind of model it takes. `onProceedClicked` suggests a "proceed" action, but the button's text and purpose come from the model. The two preview/singleton compositions for the video-upload-success and cached-video-lost states also need to call the screen with descriptive parameter names that match what they carry, so readers and callers aren't misled.

Today the two composable lambdas call `ResultScreen` with `uiModel` set to a `ResultPresentationModel` variant, either `AuthenticationVideoUploadSuccess` or `AuthenticationCachedVideoLost`. Each variant has its title, description and button text resolved through `stringResource`, plus a no-op `onProceedClicked`. The screen's signature is being renamed so that the model parameter is `resultPresentationModel` and the callback is `onButtonClicked`. The callback fires when the single button is pressed, whatever that button's label says. These lambdas use named arguments, so they stop compiling unless they follow the new names.

I'm keeping everything else identical: the same variants, the same string resources, and empty click handlers. Only the argument names change, so there is no behavioural change. The same naming clean-up probably touches other composables too. For example, `ExpressPrimaryTextButton` now takes `text` instead of `label`. Any other callers of `ResultScreen`, such as the navigation or route code, still need a look so they use the new names as well. There's nothing new to test. A successful compile, and previews that still render both screens, are what confirm this.